The load-analysis and distribution screens each ask their host activity whether they may load, but under different names (isLoadingBlocked on one, isOffline on another). Both also use a recycler view class from the bundled pull-to-refresh library. We want one shared network check that every screen calls the same way, and the recycler view taken from the app's own widget package. Other code in the itemload package also needs to call the fragment's load-more hide helper.

In ItemLoadFragment, two of the loaders cast getActivity() to LoadAnalysisActivity and call isLoadingBlocked(). If that returns true, they call finishRefreshDelayed(), dismiss the progress dialog and return without sending a request. DistributionListFragment does the same kind of thing through DistributionPlantActivity.isOffline(), and its save paths also show a toast. I am switching both fragments to call checkNetworkUnavailable() on their hosts, so there is one name for one idea. The early-return flow in each caller stays exactly as it is. loadSummaryData still never checks, as its doc comment says. I only update that comment so it names the new method. The cast to LoadAnalysisActivity still throws ClassCastException under any other host, and I leave that alone. I still need to check how checkNetworkUnavailable is defined on both activities, and whether it has side effects (such as a toast) that would now run on these paths.

The FixedRecyclerView import moves to com.selsatec.installer.widget. That class has to expose whatever the fragment uses from the library version. Layout XML that names the old fully qualified class probably needs the same switch, or inflation will hand back the wrong type at the findViewById cast. I am widening hideLoadMoreLayout from private to package-private so other classes in the itemload package can reuse it. Tests should pin down three things: the offline path finishes the refresh and dismisses progress without a request, the summary loader still runs whatever the network state, and the screens inflate with the new recycler view.